The SMS verification-code threads and their handlers signal results with bare integers: 3 for sent, 4 for refused. Every sender and receiver has to agree on these magic numbers by hand. This is easy to get wrong. The result codes should have shared, named values.

UserCenterCodeThread asks the server for a code. If OperationInfo.dataFlag equals "success", it posts msg.what = 3 to UserCenterActivity's handler; otherwise it posts 4. The same pair of literals appears in the register, login, reset-password and user-enter SMS and code threads. It also appears in the switch cases of handlers such as ResetPasswordHandler and UserEnterAccountCheckHandler. Nothing ties the sending side to the receiving side except comments saying what 3 and 4 mean. A typo or a reused number in one handler would fail silently.

I will give both outcomes named constants in GeneralParams: MESSAGETYPE_GETSMS_SUCCESS and MESSAGETYPE_GETSMS_ERROR. Every thread and every handler switch will use them. I prefer this to a per-activity constant because the same pair is shared across many screens. The constants must be compile-time finals so they stay usable as case labels. Their values should probably stay 3 and 4 so that any handler I miss keeps working. The comments in the threads that spell out 3 and 4 need rewording. A check should confirm that each thread's success and failure paths still reach the intended handler branch.